The action choices a gesture or key can run (none, app, shortcut, drawer, edit mode, notifications, recent apps, settings) have no single shared definition in this launcher's utility class, so their shown titles and stored names risk drifting apart between screens. Provide one source for both the localized titles and the stored names, in matching order, optionally with "Open" listed first, so every picker shows and saves the same actions.

Today LauncherUtils only holds file helpers; the one visible ends by catching IOException and returning false. Nothing here lists the actions a gesture or key may trigger, which is probably why any picker has to keep its own titles and values by hand. I want two parallel tables in this class: stored names NONE, APP, SHORTCUT, DRAWER, EDIT_MODE, NOTIFICATIONS, RECENT_APPS, SETTINGS, and the matching string resources, among them R.string.none, R.string.app_drawer, R.string.hd_recent_apps and R.string.menu_preferences. Both must keep the same length and order, because index i of one pairs with index i of the other. That needs android.content.Context and com.zensatia.launcher.R imported. I keep the titles as resource ids and resolve them through a Context at call time, since baking in strings would break localization.

Some callers need an "Open" choice ahead of the rest, so both getters take withOpen. When it is set, the entries get R.string.action_open at index 0 and the values get "OPEN" there, with the base list moved up one place. I fill entries from the tail (entries.length - ACTION_TITLES.length + i) so one loop serves both cases. Values are returned as clone() or a fresh array so callers cannot change the shared table. Whether the pickers that now have hard-coded lists should move to these getters still needs a look. A test should check that entries and values have equal lengths for both withOpen settings, that OPEN and the Open title sit at index 0 only when asked for, and that editing a returned array leaves the next call unchanged.